Rotating the Counter screen misbehaves when it was opened from the finish notification. Each recreated screen moves to the next quote again, so one tap on the notice can skip several quotes. Screens that are already gone also keep updating their countdown and running their delayed work. Turning the screen should keep the quote that the notification chose, and a destroyed screen should stop all of its work. A test should pin both down.

Today Counter's onCreate posts its 2,000 ms restore through a Handler that is created locally and never kept. The click handlers do the same. onDestroy only calls super, so a destroyed screen's pending runnables, its progress dialog and its countDownTimer all keep going. The "fromNotify" extra also stays on the launch intent. A recreated activity gets the same intent, sees isFromNotify == 1 again, resets the timer and advances the quote a second time.

The fix in Counter keeps one handler in a field and clears it in onDestroy. It also dismisses the dialog, cancels the timer, and drops the extra once it is consumed. In CounterTest I need to reach recreate(), so open() keeps the ActivityController in a field rather than throwing it away after get(). It still idles 2 seconds for the wait dialog and still returns the activity, so existing tests stay as they are.

The new test stores a starting state through stored(1, false, 0), which probably puts the current position at 1 and returns the quote order. It opens the screen from the notification and recreates once. It then recreates again while the second screen's wait is still pending, which is the edge case where a leftover runnable could fire. After idling 2 seconds the position must be 2, not further, and tvMessage must show quotes[order[2]]. Finally I read txCounter on the first and second activities, idle 5 more seconds, and check that neither text changed. That shows their timers and posted work really stopped.